The search history adapter still uses Kotlin Android Extensions synthetic view imports for its row views. That plugin is deprecated and being dropped from the build, so this adapter has to find its views another way while keeping each history row looking and behaving the same.

In onBindViewHolder, the body runs inside holder.itemView.run and refers to btnRemoveHistoryItem, imgHistoryOrNot and txtTitle directly. Those names resolve only because of the synthetic import for item_search_suggestion. Once that import goes away, they no longer compile. The smallest fix is to look each one up with findViewById inside the same run block, declared as locals with the same names: a plain View for the remove button, an ImageView for the icon and a TextView for the title. The rest of the binding code then stays as it is.

View binding, or caching the views in MyViewHolder, would avoid looking them up on every bind. Either one means reshaping the holder and probably changing the build setup, which is more than this migration needs. The types I declare have to match the real widgets in item_search_suggestion, and that layout still needs a check. A test should confirm that each row still shows its title, the history icon and a remove button that works.